The gem slot test does not exercise the real way a player packs a found gem into the bag. Tapping the gem machine's slot should open the gem's popup, and its pack button should put the gem into the bag. Today the test skips the popup and calls the pack entry directly. The header comment explains this by saying the popup cannot open because the gem level table never loads. The test should tap the slot, check that the popup really opens, and press its pack button, so the UI path itself is covered.

Right now GemSlotTest waits for the machine to find a gem and reads it from gemSlots.slots. Then, inside d.between, it sets machine.queueView.selectedIndex to 0, builds a MenuCallback, binds it to the machine with entry 3 and calls onComplete with the gem. That skips the slot list's click listener and the popup entirely. The header gives the reason: the popup shows Gem.totalExp, which reads GemInventory.levelMap, and nothing loads that table. If that table now loads, the workaround has no reason to exist, and the test only covers packGem rather than the tap path. Whether the table loads is something I still need to confirm.

So I will drive it like a player would. I let 20 frames pass so the slot's view settles. I tap the first child of machine.queueView as a cell through d.tapCell, then wait 10 frames. I take the last child of rootScreen as the popup and assert that it is a VillageScene, with the message "the gem's popup did not open". That check gives a clear failure if the popup stops on the level table again, instead of a later timeout on the bag. Then I tap element 52 on the popup's view. The existing loop of up to 200 frames waiting for bag.slots.get(0) stays as it is. The MenuCallback import goes away, and the header sentence about the popup not opening has to come out.

One edge case is the assumption that the newest root child is the popup. If some other overlay opens at the same time, the instanceof check catches it. The remaining steps stay as they are: the pet screen on the gem tab, the drag onto the first slot, and the note about GemInventory.count.